When a credential receives its certificate data, it should take the update period and the default number of units to consume from the matching certificate tags. It does not do this reliably today, so a credential can run with values other than the certificate's.

As far as I can tell, setCertificateData on LicenseCredential stores the certificate but does not fill the update period or default units from it. So getUpdatePeriod and getDefaultUnits probably keep whatever defaults or earlier values they had, and the credential and its certificate can disagree. The fix belongs in LicenseCredential, and possibly in the certificate parsing code. Whenever certificate data is set, the credential should look up Tags.LSAPI_DEFAULT_UPDATE_TAG and Tags.LSAPI_DEF_UNITS_TO_CONSUME_TAG and take their values. Reading the tags at that single point keeps the two in sync, rather than requiring every caller to copy the values across by hand.

There are edge cases to settle. If a tag is missing, the existing value should probably remain, and I need to check what the defaults are. The tag values are stored as Long, while the getters may return a narrower type, so the conversion needs a look. The test should build a certificate from NLSCertificateTest.certificate(), add the two tags with distinct values (15 and 3), pass its data to a new credential, and assert that both getters return exactly those numbers. Using distinct values means a swap between the two fields would fail the test.